Across the activities, the view lookups in setup code still wrap every findViewById call in an explicit cast, such as (ImageButton) or (RelativeLayout). These casts are redundant noise that lint flags. The setup code should read cleanly without them, and behaviour should not change.

In Permissions_Activity, SetControls looks up the back ImageButton and three RelativeLayouts: app permissions, battery optimization, and battery optimization help. It casts each one explicitly before attaching its click listener. The other activities, including Themes_Activity, DeleteData_Activity and AppNotifications_Activity, follow the same pattern. findViewById is generic on the project's API level, so the compiler can infer the return type from the field being assigned, and the casts are redundant. I'm dropping the casts and leaving the fields, IDs and listeners unchanged.

I'll do this consistently across every activity rather than only this one. The fields keep their declared types, so a mismatch between a layout's view type and its field still fails, though probably as an inferred-cast ClassCastException at the same point as before. No new behaviour needs a test. A build plus a quick launch of each screen should confirm that the lookups and click handlers still work.